The ride history breaks in two ways. A ride with no taxi object makes the parser throw and the rest of the list is lost. A ride that has not been rated gets an empty or literal "null" rating instead of no rating. Bad rides should be skipped, and unrated rides should read as having no rating.

Today parseJsonItem calls jsonObject.optJSONObject("taxi").toString(). When "taxi" is absent or null, optJSONObject returns null and this throws a NullPointerException. The loop only catches JSONException, so the exception escapes and probably aborts the whole parse. I could add a null check just for the taxi. But any runtime failure on one item should be handled the way a malformed item already is: log it and move on. So I'm widening the per-item catch to JSONException | RuntimeException. A ride without its taxi can't be displayed anyway. Rating has a separate problem: optString gives "" for a missing key and "null" for a JSON null. I'll check isNull first and store a real null for both rating and rating_reason.

Callers of getRating and getRating_reason probably treat "" as "not rated". I need to check them so they handle null. Tests should cover four cases: a ride without a taxi is skipped while its neighbours stay in the list; an absent rating gives null; a JSON-null rating gives null; a real rating like "4" is kept as is.